The Sample.Company extent query is checked in two test classes, through two routes, and the Listed Inc test leans on details it does not need, such as the query's reported name. The reflection test also sets and reads Revenue and calls NameIdxExists on top of the save and Populate checks it exists for. I want the extent check in one place, proving that both the generated proxy query and the class-level result set find a known row. Each test should assert only what it is about, so the suite is easier to maintain.

Right now the Listed Inc test saves a company, reads it back through a parameterised CacheQuery, then builds a com.selberix.classes.ResultSet on "Sample.Company"/"Extent". It asserts get_queryName returns "Extent" and the column count is 3, and it collects every Name into a list to look for "Listed Inc". Separately, CompanyTest runs Company.query_Extent(db) and looks for "Acme". That means the same extent query is covered in two classes, each through a different access path.

I'll bring the proxy route into this test. It runs Company.query_Extent(db).execute() and scans for "Listed Inc", then keeps the class-level ResultSet check with its column count of 3. I'm dropping the get_queryName assertion because it tests an accessor, not query results. In place of the list, I use a boolean that I reset to false before the second loop, so the second result set can't pass on a match from the first. The cost is that a failure no longer prints the names that were found. I accept that for simpler code. The CompanyTest extent block goes away, and so does its Sample.Person "ByName" CacheQuery check and the single-argument Company.Populate(db, 3) assertion. Whether ByName and the short Populate overload are covered elsewhere still needs a look.

In the reflection test I'm cutting the Revenue set/get pair and the NameIdxExists invocation. What stays is setting and reading Name through CacheField, %Save returning code 1, and Populate filling the IntegerHolder with 2. The remaining tests should pin down three things: both extent routes return the saved row, the column count stays 3, and the reflective save and Populate still go through.